The codebase still logs through `logging.Logger2` instead of `logging.Logger`. Call sites reach it in several inconsistent ways: `Logger2.d`, `Logger2.instance.d`, `Logger2.logger.d`. We want every service and screen, including PatientDetailsService's SAML token failure path, to log through `Logger`, so there is one consistent logging entry point.

In PatientDetailsService, the SAML_TOKEN failure handler throws a network failure exception and catches it straight away. It logs the exception with `Logger2.d`, records it with AnalyticLogger, and fails the "SAML_TOKEN" userflow. The only thing that changes is which logger receives the exception. The analytics calls and the surrounding control flow stay as they are. The file imports `logging.Logger2`, so both the import and the call move to `logging.Logger`.

I'm doing this as a sweep, not file by file. The odd access forms elsewhere (`Logger2.instance.d`, `Logger2.logger.d`) suggest `Logger` is meant to be called directly, so I normalise those to `Logger.d`. I still need to check that `Logger` really offers each method the call sites use: `d`, `debug`, `log`, `Log` and `logThrowable`. The OTP validate file also has an `java.lang.annotation.Annotation` import that appears unused, and I'll drop it while I'm there. No test needs to pin down behaviour here. A clean build with no remaining `Logger2` references is the real check.